The About section fragment registers an observer on the static version observable each time its view is created. Nothing removes that observer when the view is destroyed, so the observable holds a reference to the fragment after its view is gone. This leaks the fragment. It can also deliver version updates to a fragment with no view. Registration should end together with the view.

In onCreateView the fragment assigns a fresh VersionObservableForSettings to VersionUtils.versionObservable. It then adds a new VersionObserverForSettings() to it. That observer is probably an inner class holding the fragment, so the static field keeps the fragment reachable until the next view replaces the observable. Because the observer is created inline, there is no handle to remove it later. I'll keep the observer in a final field, versionObserver, register that field, and call deleteObserver on it in onDestroyView before super.onDestroyView().

I could set the static observable to null instead, but another instance may already have replaced it. Clearing it would break that instance. Removing only this fragment's observer is narrower. deleteObserver on an observable that no longer contains the observer should do nothing. Still, I need to check that versionObservable can never be null when onDestroyView runs. A test should recreate the view and check that the observable no longer references the destroyed fragment's observer.